Several offset and position helpers in StringUtils take every argument as float or double, even where the value is really a whole-number count or a float coordinate. The signatures should state the real types, so callers pass what they have without widening everything, and results stay the same.

Right now computeOffset, nextPosition and pointYOffset take all-float or all-double parameters. computeOffset returns c - a * b - d. nextPosition forwards to scaledOffset. pointYOffset returns center - radius * Math.cos(angle). The parameter types say little about what the values are. I'm narrowing only the types: b becomes int in computeOffset, b and c become int in nextPosition, and pointYOffset takes an int radius and a float center. The same narrowing is going into the related helpers elsewhere, such as scaledOffset and backCosOffset, so the family stays consistent. I'm not changing any method bodies. Java widens int to float and float to double inside the existing expressions, so whole-number inputs give the same results as before.

The cost moves to callers. Any call site that passes a fractional b, a fractional c to nextPosition, or a double radius or center to pointYOffset, will stop compiling. Each one needs a look, and I have to decide deliberately whether to cast or round there. One edge case: int values above 2^24 lose precision when they widen to float, but offsets at that size are probably unrealistic. Tests should pin down that computeOffset, nextPosition and pointYOffset return the same values as the old signatures for integral inputs, including negative and zero values of b and radius.